The Unix listing parser in DefaultFTPFileListParser sets and reads date fields by raw integers (1, 2, 5, 10, 12) and explains them in comments. This makes the date-handling code hard to read and easy to get wrong when edited. Its catch blocks also use long, unclear variable names. I want the same code to name the fields it means and to use short exception names. Parsing behaviour must not change: the same lines should give the same timestamps, and malformed lines should still give null.

The date part of the parser reads the current year and month with calendar.get(1) and calendar.get(2). When the listing shows a time instead of a year, it takes the current year and subtracts one if the current month is earlier than the listed month. It then clears the calendar and sets fields 1, 2 and 5 to year, month and day. When an hour was parsed, it also sets fields 10 and 12. The reader only knows what these numbers mean because comments explain them. This is fragile. A later edit could change a number and leave the comment stale, and no one would see the mismatch.

The fix is to write the calendar constants directly: Calendar.YEAR, MONTH and DAY_OF_MONTH, and for 10 and 12, Calendar.HOUR and Calendar.MINUTE. I keep the mapping exactly the same, field for field, so the results do not change. That includes using HOUR and not switching to HOUR_OF_DAY, since changing that would alter behaviour and does not belong in a cleanup. The comments that only decoded the numbers can then go. I keep the useful parts: the Dec-in-March example and the note that hour and minute stay at zero after clear(). The catch variables for IllegalArgumentException and the two index exceptions become e. Their bodies stay as they are: the first is still empty, and the others still return null. The file probably already imports java.util.Calendar, because calendar is of that type, but I need to check.

Since this is meant as a no-op, tests should pin the existing results. A time entry whose month is later than the current month should get last year. An entry with a year should get hour and minute of zero. A truncated line should still return null.